The login screen's test suite never covers signing in through the phone-identity (KCB) option. A member who taps that option, with the carrier's identity app installed, should be sent to the identity web page. The check result passes back to the login screen, and the member goes on through the intro screen to the main screen. No test exercises that path today, so a break in the web-page handoff or in the result handling would go unnoticed. A test for this journey is wanted.

The login tests already drive other sign-in options. They open the login screen, click a button and follow the started intents with StartApp.settle until MainActivity appears, then check values such as SomeDayPrefs.getLoginType. The identity route is different because its result comes from a web page's script, not from the server directly. So I need a test that walks through WebViewActivity and then feeds the outcome back into LoginActivity.

The tap on R.id.RL_sns_5 probably only goes to the web page when the identity app is present. So I install a PackageInfo for com.sktelecom.tauth through the shadow package manager before opening login. I then build WebViewActivity from the captured intent. That activity seems to start Necessity_phone_cert first, so I assert that start. I also assert that the WebView wv_content loaded the server_url plus kcb/request.php. Robolectric can't run the page's script. So I take the "kcb_android" JavaScript interface, cast it to WebViewActivity, and call kcbResult with a success JSON: RSLT_CD B000, a sex code and a phone number. I pass the web activity's result code and intent to the login screen with receiveResult. This keeps the test on the real interface contract instead of faking the result intent myself.

After that the flow should settle on IntroActivity. Setting that up should lead to MainActivity, and I assert both steps. The phone number needs to match a member in the stub seed data, which I still need to confirm. I will also switch the other tests to StartApp.startServer(app) so they share one setup for starting the stub server.